The dispatcher and related task classes are cluttered with no-op statements: bare getClass() calls on companion objects and receivers, and a null check that reassigns null to itself. They make the code harder to read and review. The code should read cleanly, with behaviour exactly unchanged.

In ActionDispatcher, each of cases 0 to 4 casts obj to HapticComposition and calls HapticPrimitive.Companion.getClass() before appending primitives. That getClass() result is discarded, so the call does nothing but touch the companion. Deleting it leaves each case appending the same primitives with the same arguments, in the same order, and returning StepResult.DONE. The same pattern shows up elsewhere. In ComputeTask there are the AppEntry and WallpaperCollectionActivity companion touches, a bare getClass() on the receiver before RefreshRunner.run, and an unused jobIdBase local. There is also an "if banner == null, banner = null" block that I can fold into passing homeActivity.banner directly.

Once nothing references the empty Companion classes of AppEntry and WallpaperCollectionActivity, I can drop those classes too. I still need to search for other uses of HapticPrimitive.Companion before touching that class. A test should pin down that each case adds exactly the same primitives in order and returns DONE, and that the search flow still shows message 1 when the query is empty or has no leading slash.